The database accessor has the same boilerplate copied in many places. Several query methods each open a cursor, loop over it, copy a fixed set of columns into a string array, and close the cursor in a finally block. The two restore paths, one from backup bytes and one from a leftover file, each have their own transaction loop over the user tables. The file path also reads bytes by hand. The class should be shorter and have one place for each of these jobs. Nothing a caller sees should change.

Today getWordInfo, getMeanings, getRandomWordPairs and getAddedWords each call rawQuery themselves. Each walks the cursor, builds a String[] by reading columns 0 through N-1 by index, and closes the cursor in a finally block. The only differences are the SQL, the arguments and how many columns get read. getStrings already follows the same shape for a single column. I want one helper that turns every row into a String[] sized from cursor.getColumnCount(). Then getStrings becomes "take row[0] of each row", and the four methods become a single return of that helper, or close to it.

Sizing the array from the cursor instead of hard-coding it is safe here. Each query's SELECT list already matches the array length it used to build: five columns for word info, three for meanings, two for random pairs, four for added words. getMeanings has a UNION ALL whose second branch selects a literal NULL for synonyms. Both branches have three columns, so the rows stay at length three and the third entry is null, as before. getWordInfo used moveToFirst and took only one row. Taking rows.get(0) from the full list gives the same answer. It reads every matching row, but a match on word with NOCASE should usually be a single row, or a handful, so the extra cost does not matter. getAddedWords passed null as the selection args; calling the varargs helper with no args passes an empty array, which rawQuery should accept in the same way.

For restore, the byte version parses the JSON, checks the backup mark, and then, inside one transaction, empties each user table present in "tables" before inserting its rows. restoreFile runs the same loop but never deletes; it merges. So I will pull the transaction loop into one private method with a flag for whether to empty the table first. restore passes true and restoreFile passes false. Tables missing from the JSON are skipped in both cases, as they are today. restoreFile still does not call getInt(BACKUP_MARK), and I leave that as it is. The file is still deleted only after the insert succeeds, since an exception thrown from the shared method will propagate before file.delete().

The hand-written read loop in restoreFile sizes a buffer from file.length() and stops early on EOF. I will replace it with Guava's Files.toByteArray, which also makes sure the stream gets closed. The current loop leaks the stream if read throws. That means importing com.google.common.io.Files and dropping FileInputStream. I still need to confirm that Guava is on the app's dependency list, or add it in the build file; otherwise this will not compile.

In the same spirit, the word details controller has a private join helper, and the popup activity has an inline loop that joins English words with ", ". Both can use TextUtils.join(", ", ...), which gives the same separator and no leading comma. That removes two more copies of the same logic.

A test should check that each query method returns arrays of the expected length with values in the right order. It should also check that getMeanings returns null synonyms for added words, and that getWordInfo still falls back to the added-words table with four nulls. For restore, it should confirm that the byte path replaces the existing rows while the file path appends to them and then deletes the file. A missing file should leave the tables untouched.